The all-products screen's contract is typed against the login screen's presenter. As a result, its view takes a presenter it can never use and depends on the Login package. The all-products view should take its own presenter type so the feature stands apart from login.

Right now AllProductContract.view extends BaseView<LoginPresenter.presenter>. That forces AllProductFragment to override setPresenter(LoginPresenter.presenter), which pulls in an import from the Login package. The cause is probably a copy from the login contract. The generic parameter was never updated, so the all-products feature depends on an unrelated screen. I could just leave it, since the fragment's setPresenter body is empty and nothing breaks at runtime. But the wrong type misleads anyone who later wires up a presenter.

The fix is to make the view extend BaseView<presenter>, referring to the presenter interface in the same contract. Then I change the fragment's override to setPresenter(AllProductContract.presenter) and drop the LoginPresenter imports in both files. I still need to check that AllProductContract really declares a nested presenter interface that fits BaseView's bound. I also need to check whether anything else calls setPresenter with a login presenter. The main thing to confirm is that the project compiles. A check that the fragment accepts an AllProductContract.presenter pins down the new signature.